The progress text in the reward-tracking display of GenerateImageLambda is filled through getString with a raw integer resource id, 2131886312. Nobody reading the code can tell which string that is. The id can also silently point at the wrong resource if the resource table is regenerated. The call should refer to the "count_generate" string by name, with the same two arguments and the same output. Surrounding code in the project is getting the same readability cleanup.

Two branches in GenerateImageLambda, cases 23 and 24, set progressText with activity.getString(2131886312, …). The format arguments are the count from com.bumptech.glide.d_2.w(activity) and activity.getRewardTarget(). The progress bar then gets that same count as its progress and the reward target as its max. The literal id works only as long as the generated R class keeps that value. It says nothing about the string, and a resource reshuffle could quietly bind it to other text. The fix is to use R.string.count_generate, which means importing the app's R class from ai.image.imagineai.imagemaker.dreamstudio.

I'm not adding a helper or a cached constant. A direct R reference is the idiomatic form and matches how the sibling callbacks are being updated: AdTimerTask now uses R.string.generating_time, and View.VISIBLE replaces bare 0s. Before relying on the name, I still need to confirm that count_generate exists and that its format takes two integer placeholders. Otherwise getString could throw or render wrongly.

Behavior should not change. Case 23 still runs refreshRewardState and its log afterwards. Case 24 still only updates the display, and the try block that swallows progress-bar exceptions stays untouched. A test, probably instrumented or Robolectric, should drive both cases with known values such as 2 and 5. It should assert that the text equals the formatted count_generate string and that the bar shows progress 2 with max 5.